When the lotto results screen is closed while a page is still loading, the download progress dialog is left showing. On a real device this leaks the dialog's window past the activity's lifetime and can produce a leaked-window error. Closing the screen at any point should leave no progress dialog behind, and the existing results test should prove it.

Today the web client in LottoResults probably shows dialog_download when a page starts loading and hides it when the page finishes. onDestroy hides the WebView, detaches it, and destroys it, but it never touches the dialog. If the user leaves while a load is still running, the finish callback never comes, and the dialog outlives its window. The simplest fix is to dismiss dialog_download at the top of onDestroy. That covers the case no matter how the load ends. I could try to stop the load and rely on the finish callback, but destroying a WebView doesn't reliably fire that callback, so an explicit dismissal is more dependable. Dismissing a dialog that isn't showing is harmless, so there is no need to guard the call.

In the test I need the ActivityController rather than only the activity, so I can drive destroy() myself. After the existing history checks, I call onPageStarted on the captured client to put the dialog into its showing state. Then I destroy the screen and assert that progress.isShowing() is false. That pins down that destruction alone clears the dialog.